The key text colour screen is tied to a colour slider whose listener contract differs from the project's own colour slider widget. The screen should use that in-house slider, so that picking a colour and dragging the transparency bar still update the normal or function key text colour, depending on the switch, without relying on the old slider.

Right now KeyTextColorFragment sets up two sliders with ColorSeekBar.ColorChangeListener and overrides onColorChange. The colour bar passes its colour straight to listener.onKeyTextColorChanged. It picks "color_func_key_text" or "color_key_text" from funSwitch and seeds the alpha bar. The alpha bar reads colorBarPosition as a percent and passes it to ColorUtils.applyAlpha. The new ColorSeekBar in the base library instead offers an OnColorChangeListener with onColorChanged and the same three int arguments. I only need to swap the interface and method names. The callback bodies can stay as they are. The new widget clamps position to 0..100, so the divide-by-100 alpha maths still fits.

The fragment's import, and probably the layout XML that declares both bars, must point at the base-library class. Both still need a look. One edge case: setColorBarPosition in the new widget notifies the listener just as a drag does. Any code that sets a position to restore a saved value would therefore push a colour change. A test should confirm three things. A colour-bar change reports the colour with the key name that matches the switch. An alpha position of 62 applies alpha 0.62. Both bars fire through the new listener.